The wrong-questions expandable list crashes when a group has a null questionVolumeBeanList. The group header is already drawn fine in that case, but counting its children throws. A group with no list should simply show up with no children.

Right now getChildrenCount calls questionVolumeBeanList.size() on the group's entry directly. That throws when the list is null, even though getGroupView already allows null there. So data with a missing list breaks the whole list view. The fix is to treat null as zero children in getChildrenCount: read the list into a local and return 0 when it is null, otherwise its size. I could instead have the data source guarantee a non-null list. But the adapter already accepts null in getGroupView, so handling it at the count is the smaller and more consistent choice.

The child view still indexes questionVolumeBeanList without a null check. That is fine, because the list view should not request children beyond the count. I only need to update the comment there to say null now means zero children. A test should cover a group with a null list: getChildrenCount returns 0, and neighbouring groups still report their true sizes.